The search section still depends on the old section-adapter base class, which now lives in a shared adapters package. It needs to build against that relocated base while keeping its row count unchanged, so search results, including the extra view row, keep displaying correctly.

Today `SearchSection` extends `BaseItemAdapter.Section2` from `app.ui.adapter`. Its `getItemCount` is marked `@Override` and reads the `items` field directly. With a view it returns `items.size() + 1`, so 3 items give 4; without a view it returns the item count. The base class now sits in the `adapters` package. There, `getItemCount` is probably not a method the section overrides, so the annotation would fail to compile. The items are also probably reached through `getItems()` rather than a field visible to subclasses.

I'll switch the import, drop the `@Override`, and read the items through `getItems()`. I won't rework the counting logic. The `-1` starting value can never be returned, because the two branches cover both cases, and the result stays the same. I still need to check whether the new base calls this section's `getItemCount` at all; if it doesn't, the view row would not be counted. A test should confirm that a section with a view reports one more row than its items, and a section without a view reports exactly its item count.